Several helpers in this utilities file misbehave. On Android versions below 11, photo and video uploads start before the storage permission is answered. A denial reports an empty result, but the upload still runs, so callers can get two callbacks. One permission request tears down every pending permission fragment. The keyboard-follow baseline is shared across activities. `Fragment.isAlive` does not reflect the fragment's real state. A failed image compression leaves the loading dialog on screen. `saveBitmap` leaks its stream when writing fails. Fix each of these so callbacks fire once and UI state stays consistent.

Start with the upload helpers, since they are the most visible. In `uploadPhoto` and in the pre-R branch of `uploadVideo`, `requestSinglePermission` is started and the code then goes straight on to show the loading dialog and upload. The permission callback only reports ("", "") or ("", "", "") on denial and never stops anything. So a denial can still start an upload, and the caller hears back twice. I want the upload to depend on the answer. I'll move the whole body into a local `upload()` function in each helper. Below R it runs only from the granted branch, and on R and above it runs directly. I could keep the body inline behind an early return, but the permission answer comes back asynchronously, so a return can't wait for it. A local function keeps the existing body intact and avoids duplicating it. In `uploadVideo`, the R-and-above pre-check with its early `return` stays ahead of this, so that path behaves as before.

Inside the photo path there is a second leak. When `ImageCompressUtil.compress` hands back null, the code calls the callback and returns. The dialog made by `LoadingDialogFragment().createDialogFragment` is never dismissed. I'll dismiss it with `dismissAllowingStateLoss`, guarded by the activity's `isAlive`, the same way other paths in this function probably already handle it.

`requestSinglePermission` has a cross-talk problem. Its completion lambda walks `supportFragmentManager.fragments` and removes every `PermissionFragment`. Two overlapping requests therefore kill each other's fragments, and per the existing comment the callback runs once per removed fragment. The fix is to compare by identity against this request's own fragment. The lambda is passed to the constructor, so it has to refer to the instance being built. A `lateinit var` declared before assignment lets the closure capture it. By the time the lambda runs, the constructor has returned and the variable is set.

`setEditTextWithKeyboard` reads and writes the top-level `mWindowHeight`. The first layout pass of any activity stores its baseline there, and every later activity inherits that value. Declaring a local `mWindowHeight` inside the function shadows the global, so each call's listener closes over its own baseline. I'll leave the top-level property in place. Other code may still reference it, which needs a check before removal, and I'll update its doc comment to say the function no longer uses it.

`Fragment.isAlive` currently opens a transaction on `parentFragmentManager`, adds `setMaxLifecycle(this, DESTROYED)` and negates `isEmpty`. Once an operation is added the transaction isn't empty, so the property says nothing about the fragment itself. It also leaves an uncommitted transaction behind, and `parentFragmentManager` throws when the fragment is detached. Checking `lifecycle.currentState != Lifecycle.State.DESTROYED` answers the actual question with no side effects. In `saveBitmap`, an exception from `compress` skips `close()`. Wrapping the stream in `use` closes it on every path. The explicit `flush`/`close` inside stay; a second close is harmless.

Tests should pin the following. Below R, a denied permission yields exactly one empty callback, no loading dialog, and no upload. A granted permission proceeds once, and R and above uploads without prompting. A null compression result dismisses the dialog. Two concurrent permission requests each remove only their own fragment and each fire their callback once. Two activities using `setEditTextWithKeyboard` keep independent baselines. `isAlive` is true for a resumed fragment, false after destroy, and doesn't throw when the fragment is detached. `saveBitmap` leaves no open stream when the write fails.